The Robolectric launcher that starts an activity and saves a screenshot gives no real result for screens that show a camera preview, such as the outgoing video call screen. On a device the camera hardware exists, and the window creates its preview surface after layout, and the screen then opens the camera and starts previewing. Under the launcher neither happens. No camera is reported, and the surface callbacks never fire, so the screen sits idle. The launcher should act like a device with a back and a front camera, and it should create the window's surfaces before it lets the app run.

Today the launcher builds the activity with setup(), then calls run(seconds) to let the main looper work, then takes the decor view and draws it into a bitmap that becomes the PNG. For an activity that registers a SurfaceHolder.Callback on a SurfaceView, such as OutgoingVideoCallerAcitivity, nothing calls surfaceCreated or surfaceChanged. Robolectric's fake surface holder only collects the callbacks. The camera code behind them never runs. Even if it did, Camera.getNumberOfCameras() would probably report zero under Robolectric unless camera info is registered, so openCamera would return false.

So I register two cameras with ShadowCamera.addCameraInfo before the activity is built, setting facing to the id: 0 for back and 1 for front. This matches Camera.CameraInfo's constants and what the video caller's test sets up, and it lets the front-else-back choice pick the front one. Then, once setup() has laid the window out, I walk the decor view. For each SurfaceView I take its FakeSurfaceHolder and call surfaceCreated and then surfaceChanged on every callback. I pass RGBA_8888 and the view's laid-out width and height. I iterate a copy of the callback list, because a callback may add or remove itself. The walk recurses only through ViewGroups, so it reaches nested previews without needing any layout id. That keeps the launcher generic rather than tied to R.id.camera_preview.

Order matters. The surfaces have to exist before run(seconds), so that whatever the callbacks start (opening the camera, posting work) happens while the looper is pumped. That is why run moves after createSurfaces, and the decor lookup moves before it. The screenshot is still drawn afterwards from the same decor. Activities with no SurfaceView are unaffected apart from the registered camera info. One thing to keep in mind: the camera info is static state in ShadowCamera. For a single launch that is fine.

To check it, I'd launch the outgoing video screen and confirm that the last opened camera id is the front one and that the shadow camera reports previewing. A plain activity should still give the same screenshot as before.